Several edge cases in the numeric tools have no regression coverage, so a future edit could quietly bring the faults back. Tests are needed for five cases. The secant method must not print Infinity or NaN when both start points give the same function value. The documented "0.1 CORDIC" usage example must work, and an empty CORDIC entry must print the usage text. The simplex must handle a constraint whose right side is 0, and it must report an infeasible system instead of printing a solution. Expressions with a misspelled function or a number that ends right after "e" must evaluate to 0 and not crash.

The test class already drives the numeric tab end to end. starte runs a named algorithm with optional sub-input and input text and returns the printed output. endetBei checks where a zero-point search ends. simplex feeds a compact constraint string and returns the solution vector. The Expression checks build parsers against the Numerik output area. The meaning of the last string argument to starte ("6", "28") is unclear to me, so I reuse the values the neighbouring calls already pass. I am only adding tests here. The behaviour they pin down probably already exists in the algorithm code, and I should confirm each case passes there rather than assume it.

For the secant, x*x-1 with start points -2 and 2 gives 3 at both ends, so the secant step divides by zero and would produce x3 = -Infinity. I don't want to fix a particular final value, because whether the method stops or reports something is a design choice. What matters is that neither "Infinity" nor "NaN" ever appears in the output, so I assert only that. For CORDIC, the usage example "0.1 CORDIC" typed into Function Input should rotate by 0.1 and print "CORDIC (0.1): cos = ". An empty entry in CORDIC Input should print the line starting "Usage: inputvalue". Checking substrings keeps the test independent of number formatting.

For the simplex, the case is: maximise 3x-3y with 3x-2y <= 0 and 3x+y = 5. The row whose right side is 0 is the one that limits x, and that row is exactly where a ratio test could mishandle a zero. I worked the optimum out by hand. x = 10/9 and y = 5/3 make 3x-2y equal 0 and 3x+y equal 5, so I compare against that vector with the same 1e-9 tolerance as the other cases. The infeasible system x+y <= 1 with x+y >= 3 returns no useful vector, so I read the printed text instead. The output must contain "solution not possible" and must not contain "Solution process finished".

That last check has one trap. The output area holds text from earlier calls in the same test, and an old "Solution process finished" would make the test fail, while an old "solution not possible" could make it wrongly pass. So I fetch the controller with Programm.start() and clear jTextAreaNumerikAusgabe on the event thread through Programm.edt before running the simplex. I read the text back the same way, because Swing components should only be touched on the EDT.

For the parser, "sni(x)" is an unknown function name and "2*1e" is a number cut off after its exponent marker. Each should be treated as an error that yields 0. It must not be silently skipped, which would return 2 for the first, and the second must not throw. I use fresh Expression instances writing to the Numerik output, and I place them before the existing check on entry 55 of the Algorithmen tab. That check covers where the trace goes after the output was pointed at Numerik, so it still applies afterwards.